On the Edit Transaction Details screen, a new paid amount can be submitted before the transaction's distribution has been loaded. That skips the check that the amount is not below the total already distributed, so a lower amount could be saved. The update should only work once the distribution is loaded, so the check always runs.

The paid-amount update on jButton5 compares the new amount with the distribution totals that Get Distribution loads. Those totals end up in genMap and in labels such as jLabel16 and jLabel18. Right now jButton5 is enabled as soon as the form opens. If the user types an amount and clicks it first, the comparison probably runs against empty or stale data, and the "Sorry the amount is less than total distribution amount" guard may not fire.

I could make the handler load the distribution itself or test for empty data inside it. It is simpler to follow what the constructor already does for jButton6, jComboBox8 and jTextField7: disable jButton5 at startup, then enable it in the Get Distribution success path right after jLabel16 and jLabel18 are filled. That ties the button to data that is actually present.

One edge case still needs a look: whether an error return before that point in Get Distribution should leave the button disabled. A test should enter a hosteller entry of 50 and type 30. A click before Get Distribution should do nothing. A click after it should show the sorry message, and feespaid should stay 50.